Bulk listing status polling still reports results through the old ListingUpdates success/failure messages. The rest of the flow now treats each status response and the end of polling as separate pending-state events. The bulk poll needs to report in that same way so the reducers see consistent messages.

Today startPollingForBulkListingStatusUpdates calls pollForBulkStatusUpdates with bulkListingId, numListings and pollUntil. It maps onSuccess to ListingUpdates.Success and onError to ListingUpdates.Failure. The poller's parameters are now probably named requestId, totalListings and deadline. It probably reports through onStatusUpdate and onStatusComplete, but I still need to check its actual signature. The individual-listing poll has already moved to Pending.ListingsStatusUpdated and Pending.PollingComplete, so the bulk path is the odd one out.

I'll keep the outer function's signature and pass the bounds through unchanged. Only the named arguments and the message mapping change: each status response becomes ListingsStatusUpdated and the final result becomes PollingComplete. I'll also rewrite the comment to match. Unlike the sibling poll, pollUntil here stays a non-null Date. I need to check that the reducers handle both Pending messages and that ListingUpdates has no remaining users. A test should confirm that each update produces one ListingsStatusUpdated carrying the data, and that completion produces exactly one PollingComplete.